The scan button's bottom sheet only offers camera and gallery scans, which the QR page's own empty-state buttons already start, and there is no way to switch the QR code between its white and dark styles. The sheet should choose the style instead, apply it to the shown code at once, and keep it after a restart.

Today the scan button opens a BottomSheetDialog whose default and dark buttons start a camera or gallery scan, and ScanTest drives both scans through it. The QR page's camera_button and gallery_button run the same permission requests: QRCodeFragmentTest checks that the camera button marks the fragment pending and requests CAMERA, and that the gallery button requests READ_MEDIA_IMAGES. So the sheet adds nothing. I will make its buttons pick the QR style. A stored style setting on the main model plus a redraw of the QR page seems simplest. The redraw only happens when that page is current; otherwise the code takes the style when it shows again. If there is no current fragment, nothing is stored.

Once the sheet no longer scans, ScanTest has to reach the scans through clickOnPage on the page buttons. That makes the fragment test's permission checks repeat ScanTest, and its hardcoded READ_MEDIA_IMAGES misses the SDK split that ScanTest handles. So I drop those checks and leave a note that points to ScanTest. CodeParser.requestPermissions no longer needs its fromSheet meaning. In MainActivityTest, a new test should draw qr_image and check the quiet zone's pixel colour, decode the text back, and confirm that the choice survives a restart.